The tab-visibility composable no longer builds against the reworked media-server registry, the social runtime and the tab-visibility type it returns. The server DAO, the friends and rooms lookups, and the type's constructor have all changed shape. The composable needs to follow those changes while keeping its behaviour. Citadel shows only when servers are saved, Echo only when there are friends or joined rooms, the kids preset stays fixed, and the result is only marked final once both checks have answered.

Right now the composable calls `dao()` on the registry result and reaches friends through `runtime.friendStore().listFriends()` and rooms through `runtime.listJoinedRooms()`. It builds `TabVisibility` from a list of hidden indexes with a `resolved` flag. Other parts of the project have moved on. The DAO is exposed as a property, the runtime groups its data under `friends` and `rooms`, and `TabVisibility` now takes a set of hidden tab indexes and calls its readiness flag `settled`. I could add shims on the old APIs to keep this file unchanged. But the rest of the codebase is being moved to the new shapes, so a shim would only keep two ways of doing the same thing alive. I'll switch the calls over directly instead.

The logic stays the same. Citadel still reacts to `observeServers()` mapped to emptiness with `distinctUntilChanged`. Echo still counts a disabled runtime as a real answer of false. Failures are still logged through `AppLogger.w`, and readiness is still `serverResolved && socialResolved`. The local `hidden` state is probably still list-shaped, so I convert it with `toSet()` at the return. That collapses any duplicate index, and order no longer matters, which suits a membership check. The kids preset becomes `setOf(0, 1, 3, 4, 5)` with `settled = true`. A test should pin that preset. It should also check that, with no saved server and one friend, the hidden set holds only Citadel's index and the result becomes settled only after both checks answer.